In HashtagSpanBuilder, spans are applied with the bare number 33 as the flags argument. One place has a comment explaining what 33 means and the other has none. A reader has to know or look up the value. Both calls should state the span behaviour by name, so the intent is clear and the two stay consistent, without changing how spans behave.

Two setSpan calls currently pass the integer 33. The first attaches an anonymous span that builds a drawable from a bitmap over start to matched.length() + start. The second swaps each URLSpan for topicSpan over that URLSpan's own start and end. Only the second has a comment saying 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this is easy to misread or copy wrongly. A comment can also drift away from the value it describes.

I'll replace both literals with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. The comment then has nothing left to explain, so I'll drop it. I considered adding a matching comment to the first call instead, but the named constant documents itself and the compiler checks it. Since 33 is that constant's value, span behaviour does not change, and no other code needs updating. A test only needs to confirm that the spans still cover the same ranges and keep exclusive-exclusive flags, meaning text inserted at either edge does not extend them.